The snapshot listeners in the league screens build their Firestore paths through short helper calls with unclear names, such as `c_2.h` and `c_2.i`, or through a `FirestoreQueries` helper. A reader cannot tell from the call which collection or document a listener watches without opening the helper. I want every league listener to spell out its full path at the call site, whether a league's teams, rosters, matchups or meta documents. The paths, ordering, callbacks and registration order must stay exactly as they are. The goal is readability and easier review of which data each screen subscribes to.

In `LeagueSnapshotListener`, each branch of the switch registers four or five snapshot listeners and collects them into a `ListenerGroup`. The league document and `state/nfl` are already written as explicit `collection(...).document(...)` chains. The subcollection and nested-document paths instead go through `c0.c_2.h(firebaseFirestore, "leagues", str, "teams")` and `c0.c_2.i(firebaseFirestore, "leagues", str, "meta", "season")`. The names say nothing. From the argument counts and the way the results are used, `h` probably yields a collection reference for leagues/{id}/{sub}, and `i` probably yields a document reference for leagues/{id}/meta/{doc}. `orderBy` and `addSnapshotListener` are chained directly on these results. The same pattern appears in several sibling classes, some using `c0.c_2` and some using a `FirestoreQueries` helper with `documentAt`, `collectionAt` or `subcollection`.

The problem is only legibility. Within a single method, fewer than half the paths are readable and the rest are hidden behind an opaque helper. Reviewing which holder receives which snapshot, which the surrounding comments try hard to make clear, requires following each helper. I will write each path as `firebaseFirestore.collection("leagues").document(str).collection(...)`, adding `.document(...)` for the meta documents. That matches the style the method already uses for the league document. I considered renaming the helper to something descriptive instead. But the helper is spread over several classes under different names, and a renamed helper still hides the segment structure. Inlining keeps a single convention and leaves nothing to look up.

Behaviour must not change. In case 0, teams stays ordered by "createdAt", and rosters is still registered twice: once feeding the paired callback with `ListenerAdapter` tag 8, and once feeding `rostersStateCallback` with adapter tag 12. Case 1 keeps league, meta/draft, teams, state/nfl and meta/season in that order. Case 2 and the default branch keep teams, league, nfl, meta/season and matchups. Case 3 keeps matchups first and the league document fourth. The `StateSetterLambda` tags, adapter tags and `ListenerGroup` ids (4, 7, 9, 14, 15) are untouched. I only swap the expression that produces the reference.

The main edge case is whether the helper did anything beyond chaining. It might validate or trim the id, or join segments into a slash path that `collection()` splits. If `str` could ever contain a slash, `document(str)` and a joined path might behave differently. I still need to look at the helper bodies to confirm that `h` and `i` are plain chains. If they are, the rewrite is equivalent. If they do more, that logic has to be kept or explicitly dropped.

The same rewrite applies to `LeagueSyncEffect`, `LeagueContentBuilder`, `RosterLoader` and `LeagueQuery`, and probably to other callers as well. Where a class stops using `FirestoreQueries`, its import goes away. After that I will search for remaining callers of `c0.c_2.h`, `c0.c_2.i` and the `FirestoreQueries` methods. I will only consider removing those helpers if nothing else uses them.

A test should pin down, for each branch, the exact path of every registration: leagues/{id}/teams with ascending "createdAt", leagues/{id}/rosters twice in case 0, leagues/{id}/meta/draft, leagues/{id}/meta/season, leagues/{id}/matchups and state/nfl. It should also check the order of registrations in the resulting list and the `ListenerGroup` id. With a mocked `FirebaseFirestore` that records each `collection` and `document` call, both the old and new forms can be checked against the same expectations.